In the search screen, two private setup methods have misleading names. One called "initLoadSir" actually sets up the search history list, and one called "createLoadDialog" actually builds the tabbed result pager. They should be renamed to say what they do, so the screen's setup reads honestly and is easier to maintain.

Right now onCreate-style setup in SearchActivity calls initLoadSir, which has nothing to do with LoadSir. It disables refresh and load-more on search_history_rv, wires the history adapter (with a cast that expects the presenter to return an ArrayList) and hooks up performSearch. At its end it calls createLoadDialog, which creates no dialog. Instead it builds the titles "全部", "作者" and "典籍", creates two RecommendListFragment instances and a ClassicsListFragment, and binds them to search_vp through search_svpi.setTitles. The names look like leftovers copied from another screen, and they mislead anyone reading the chain.

I am renaming them to initHistory and initResultPager and keeping the bodies and call order exactly as they are, so this is a pure rename with no change in behavior. Both methods are private, so the only callers are the ones in this class. I still need to check for reflective or string references elsewhere, though that is unlikely. No new test is needed beyond confirming that the screen still shows history and the three tabs.